The default-person selection screen in account settings no longer builds against the current shared compose component, session and person APIs. Its text styling argument, host access, title override, accessibility hiding of the radio button, radio colours, nickname lookup and user/organization lookups all use forms that have since changed. It needs to be brought in line with how sibling screens such as the language picker are now written. Behaviour must stay the same: patient or person wording in the titles, nickname falling back to full name, the unsaved-changes confirmation, saving the default person, and closing when there is no session.

The screen draws a heading, a description and a scrollable list of person rows. Each row has a radio button, hidden from accessibility so the whole row is the selectable element, next to the person's nickname or a "remove default" label. Save writes the chosen person's identifier through the ref API and closes the fragment. Back with an unsaved choice raises a confirm dialog. Both the nav-bar title and the in-content heading switch between patient and generic person wording, depending on whether the current user context has a patient.

The compile failures come from a common set of API moves. MyChartText now takes the font ramp as `ramp` rather than `fontStyle`. The host is reached through `getComponentHost()` instead of a `componentHost` property. The title is a `@Composable override fun getTitle()` rather than a `@get:Composable` property, which matches how the language picker overrides it. `person.getNickname` no longer takes a context and a boolean, and DefaultPersonItem now calls it with no arguments. The user-context lookup is keyed by `SessionContext.getCurrentOrganization()` instead of `WebServer.currentServer`, which is also the call DefaultPersonItem now uses for the organization. I'm following those existing conventions rather than adding adapters or keeping deprecated shims in this file, so the screen reads like its neighbours.

A few replacements need care. `prefs?.user` is probably no longer typed as something with a `patient` field, so I cast it with `as? SessionContext` before reading `patient`. If the cast fails, patient is null and both titles use the generic person wording. That is the same result as having no patient, which keeps the fallback harmless. For hiding the radio button from accessibility, `hideFromAccessibility` gives way to `invisibleToUser`. That call is experimental, so `personOptionRow` needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. Scoping the opt-in to that one function keeps it narrow. The radio colours switch from `PersonRadioColors` to `DefaultRadioButtonColors` with the same tint argument, and I still need to confirm that its constructor takes the same parameters in the same order.

In `saveDefaultPerson`, the user identifier now comes from `sessionContext.identifier` instead of `sessionContext.user.identifier`. This rests on `SessionContext.currentContext()` exposing `identifier` directly, which I should confirm. If it returns the wrong identifier, the default would be saved against the wrong key without any error, so this is the riskiest line. The null-session and null-person-list paths still close through the host and return an empty list. The remove row then renders alone until the fragment closes.

The nickname change touches two places: the row label and the confirm dialog message. Both keep the `?: person.fullname` fallback. The null-person branch in the dialog still uses the back-to-default wording. The positive button saves and closes, and the negative button closes without saving, now through `getComponentHost()`. `handleBackNavigation` passes `getComponentHost()` into `showConfirmDialog` in the same way.

Tests should cover four things. First, the title and heading show patient wording when the context's user is a SessionContext with a patient, and generic wording otherwise, including when the cast fails. Second, a person with no nickname shows the full name in both the row and the dialog. Third, saving calls `setDefaultPersonWprId` with the session's identifier and the person's identifier, or null for the remove row. Fourth, back after a change shows the dialog, and back with no change defers to the default behaviour.